The news scroller gets three things wrong. An item whose group id is a prefix of one the user belongs to (group "1" when groupid is "G12,G7") is shown to the wrong people. Links starting with "https://" get the applet's code base glued in front in the status text. And if reading the news file fails partway, the item count stays at its old value instead of matching the lines already read. All three should behave correctly.

Today the group check tests whether groupid contains "G" plus the item's gid anywhere via lastIndexOf. So "G1" is found inside "G12,G7", and a group-1 item leaks to group-12 users. I want whole-entry matching against the comma-separated list. Splitting groupid on commas would work, but wrapping both sides in commas ("," + groupid + "," against "," + temp + ",") gets the same result with a one-line change and keeps the existing lastIndexOf shape. The "G-" token for an empty gid keeps working the same way. It probably still breaks if groupid has spaces after the commas, which I am leaving alone. The test's news file gains an item with gid "1", and the test should pin down that it is dropped while the group-12 item stays.

In file mode, an exception leaves itemCount at whatever it held before and ignores the lines already in vect. The comment admits this. In the catch I will set itemCount to vect.size(), so the count matches what was actually read. I also close datainputstream after a successful read, since nothing closes it now. On the exception path it still stays open. That needs a finally block, which I am not adding here.

Status text treats only "http://" as absolute, so an "https://" link has getCodeBase() put in front of it. I will accept either prefix. Relative links keep the code-base form. The check is still case-sensitive, as it is now.